The device list that `phone.bluetooth.startSearch` reports to the web page uses different field names from the rest of the Bluetooth bridge. The page expects `deviceId`, `deviceName`, `rssi`, `broadcastData` and `serviceData`. The scan-report throttle should also use the fragment's search timing state, so the page gets correctly named, rate-limited updates.

Today each scan hit is turned into a `JsBluetoothDevice` with `id`, `name`, `RSSI`, `advertisData` and `advertisServiceUUIDs`, and appended to the fragment's lists. The cumulative list goes to the page only when at least `loadCount` milliseconds have passed since `lastScanTime`, and `lastScanTime` is re-stamped just before sending. The other bridge callbacks are moving to a shared vocabulary: connect-status and characteristic payloads use `deviceId`, and data payloads use `value`. The scan payload has to follow, so I rename its constructor arguments to match the page contract. The UUID list now travels as `serviceData`, which is a little misleading but is what the page reads.

The fragment's timing fields are being reorganised at the same time. The beacon listener used to compare against `searchStartTime` but stamp `connectStartTime`, and it now gets its own beacon fields. That frees `searchStartTime` for the scan throttle, paired with `bluetoothState` as the interval. That pairing is unclear enough that I still need to check what `bluetoothState` holds before relying on it. The comment mentioning `loadCount` should be updated to match. Two details stay as they are: `rssi!!` can throw inside the silent catch, which drops that device, and the list sent stays cumulative. A test should pin down the JSON keys of a reported device and check that a second hit within the interval produces no extra `callJsHandler` call.